The shared launcher class in app.screens is called CoroutineLauncher. The name is misleading about what it runs. Call sites across the UI, including the expandable sheet section here, need to refer to the class by a name that describes it accurately. Behaviour must stay exactly the same.

In SheetContentComposable, the composer remembers a Function0 and rebuilds it only when anyChanged is true or no value has been stored yet. That Function0 is a CoroutineLauncher built from scope, sheetState and kind 2, and it is passed to DialogComponents.ExpandableSection. Other call sites use the same class: ScreenContentLambda3 with kind 1 and ContentLambda with kind 0. I am renaming the class itself, so a local alias or wrapper would be the wrong fix. The name has to change everywhere: the import and the constructor call in each caller, and probably the class declaration, which still needs a look.

The constructor arguments, the kind integer, the remember condition and the cast to Function0 all stay as they are, so dispatch by kind is unchanged. One edge case matters: every reference must move together, or the build breaks. There is no behaviour to test beyond compiling. A test of ExpandableSection that checks the action still expands the sheet would confirm that kind 2 still maps to the same action.